Several small handler classes around the offer detail view model hold their OfferDetailViewModel in a field called `thisApply`. The name is unclear and gives no hint that the field is the view model. Reading the CV-loaded subscription handler and its siblings means stopping to work out what `thisApply` refers to. Please give these fields a plain, descriptive name. Behaviour must stay exactly as it is.

OnCvLoaded gets the view model as `thisApply`. It reads `loginProcess` from it to decide whether to subscribe, passes it to SetDialogTypeFromCv as the dialog setter, and sets `loginProcess` to false after the subscribe call. The favorite-result handlers follow the same pattern, and SetDialogTypeFromCv has a single `thisApply` field as well. The name says nothing about the role of the field. I'm renaming it to `viewModel` in OnCvLoaded, OnFavoriteServiceResult and OnRelatedFavoriteServiceResult. In SetDialogTypeFromCv I'm using `vm`, since that class has only the one dependency. OnCvLoaded and the two favorite handlers already take a separate `vm` parameter, so `viewModel` keeps the two apart. Folding them into one parameter is out of scope here because it would change the constructor signatures. All of these are private constructor vals, so probably only the call sites that pass them by name need a look.

Nothing about behaviour should change. The flag is still checked first, the subscribe call still uses the delivered cv, and `loginProcess` is still cleared after the call. If a launcher ref is null, the throw still leaves the flag set. Existing tests should pass unchanged. It helps if one test pins down that `loginProcess` ends up false after a successful CV load, and another that a failed favorite result clears `tempOfferDto`.